The shared composable slot lambdas used by the schedule screens have numeric names like lambda694187211 and lambdaNeg1389206985. Call sites such as the planner's back button, the add button, the edit dialog's ok and cancel buttons, and the input placeholder give no hint of what they draw. Give these slots names that say what they render, so the screens read clearly and are easier to maintain. Nothing should change in what users see.

The file holds top-level composable values that the schedule screens pass as slot content. One shows the auto-mirrored rounded back arrow with no content description. One shows the rounded add icon. Two show Text with the platform ok and cancel strings, typed as RowScope receivers for TextButton. One shows the discover_schedule_input_hint string as a placeholder. Their names are opaque numbers, some with a Neg prefix, and I find it unclear why they were named that way. In ScheduleScreen, lines like content = lambda1761155009 force a reader to jump to the definition. I'll rename only the five I know the purpose of: scheduleBackIcon, scheduleAddIcon, scheduleOkLabel, scheduleCancelLabel and scheduleInputHint. I'll leave lambda371254315, lambda1865248059 and lambda906949183 alone until I've checked what they do and where they're used.

I'm keeping them as internal vals with the same types and bodies rather than inlining them at each call site. That keeps the change a pure rename, with no behaviour or recomposition difference. Every reference has to move with it: the placeholder and add-button content in ScheduleScreen, the confirm and dismiss buttons in ScheduleEditDialog, and the navigation icon in SchedulePlannerScreen. I'll search the module for any other use of the old names. The build compiling is the real check. An existing UI or screenshot test should still pass unchanged, since nothing rendered changes.